The security list screen keeps showing stale or empty rows. New policy data does not appear, and after the view is recreated the list stays blank. A failed request should also not wipe what is already shown. The list should always reflect the latest successful data.

Today refreshAdapter builds a SecurityListAdapter around securityList only once, and it attaches the adapter to recyclerView only at that moment. The observer then reassigns securityList to the new list. The adapter still holds the old list object, so fresh data never reaches it. A null result even replaces the field with null. And if the fragment's view is recreated while the adapter survives, the new recyclerView is never given an adapter. I will keep one list instance, clear it and fill it from each non-null result, and skip null results. I prefer this to rebuilding the adapter each time because the adapter stays stable.

Mutating in place only works if securityList is never null, so I need to check where it is first set. I also need to confirm that the rest of refreshAdapter tells the adapter its data changed. I will attach the adapter whenever recyclerView.getAdapter() differs from it. WebThreatsFragment and PolicyViolationFragment have the same attach issue. A test should check that a second emission updates the rows, that a null emission keeps them, and that a recreated view gets its adapter back.